The family type from app.agenda is imported under a different alias in nearly every file: SyncContext, HouseholdKey, CoupleGroup, Recipient, DailyQuestionRepository, FamilyKey. Readers can't tell these are all one type. Use its real name, Family, everywhere, so signatures and casts read consistently.

In this file, app.agenda.Family is imported as SyncContext. prepareWork and prepareWorkBatch take their context parameter under that name. Other files import the same class as HouseholdKey, Recipient, DailyQuestionRepository and so on. Callers then cast with "as HouseholdKey" to pass a value into a parameter typed SyncContext. That compiles, because every alias resolves to Family. But it suggests distinct types where there is only one, and some aliases, like DailyQuestionRepository, describe something the class is not. I am dropping the alias and writing Family directly, rather than choosing one alias to share, because the class name already says what the value is.

This is a rename only. Behaviour is unchanged, including the early return of an empty list in prepareWorkBatch for empty input. Each file that used an alias needs its casts, lambda types and parameters updated to Family. I should also check that no file uses the bare name Family for something else. No new test is needed beyond the existing build and tests still passing.